This menu-actions code no longer lines up with the rest of the project. The separate picker contract types and the launcher type that the picker factory hands back have been merged into one contract type and one launcher type. This file still declares its three launchers and their contracts under the old names, so it will not build. It needs to use the merged types, matching the other screens that create pickers. Each launcher must still open the same picker as before, and the two open pickers and the octet-stream save picker must keep working from the menu.

In the branch that runs when the activity is present, the composable builds three launchers through PickerLauncherFactory.create. Two use a PickerContract tagged with byte 0 and byte 2. The third uses a MimeTypeContract for "application/octet-stream". Each is paired with a remembered SettingsActions callback that carries pendingState and a distinct byte (5, 6, 7), and each result is stored in a local typed as ActionHandler. Those contract classes and the ActionHandler return type have been folded into ResultContract, which takes either a byte tag or a MIME string, and BrushPorter. BrushPorter is an unclear name for a launcher, but it is what the factory now returns. So the declarations here have to move to those names.

I only touch the declared types and constructors. The byte tags, the MIME string, the remember-and-compare pattern on composer.changedInstance(mainActivity), and the SettingsActions bytes all stay as they are, so each launcher should still start the same picker and hand its result to the same action. I could drop the explicit local types and cast, but the rest of the method spells its types out, and FilterPanel, ImageExportState and the AI console pickers are moving to the same two names, so I keep them explicit. The remaining code that uses launcher1, launcher2 and launcher3 further down probably calls methods that exist on the new type, but that still needs a look.

Other call sites need the same treatment. PdfImportDialog also switches from the short factory method to create, and AiConsoleUi retypes its empty markers as ComposerEmpty. A test should check that the code compiles and that each menu entry still opens the picker for tag 0, tag 2 and the octet-stream save, with the result reaching the matching SettingsActions.